The consumable paywall's window-insets listener is written against unclear names: a two-letter interface pair, a method called `a`, a raw `16` mask and a mystery constant for its return value. That makes the top and bottom margin logic hard to trust. It should state plainly that it reads the system-bar insets, applies them to the paywall, and then consumes them, with the layout behaving exactly as before.

Today `t0_2` implements `j1_2.e_2` and `d0_2`. Its `a(view, o1_2)` does four things:
- It calls `windowInsets.a.f(16)` to fetch the bar insets.
- It casts `a` to `ConsumablePaywallBinding`.
- It offsets the bottom by 12 raw pixels and sets the top view's margin to `DisplayUtils.dpToPx(4)` plus the top inset.
- It returns `o1_2.b` rather than the incoming insets.

`d0_2` is probably the androidx listener and `o1_2` is probably `WindowInsetsCompat`. The `16` mask probably means system bars, and `o1_2.b` is probably the consumed-insets constant. I'll express each of these through the real API: `OnApplyWindowInsetsListener.onApplyWindowInsets`, `getInsets(WindowInsetsCompat.Type.systemBars())` and `WindowInsetsCompat.CONSUMED`. Naming the type keeps the mask correct, which a hand-written literal would not.

The margin arithmetic stays untouched. Keeping the return as consumed preserves the current behaviour: child views get no insets after this listener runs.

I'm also dropping `j1_2.e_2`. Its purpose is unclear, so I still need to check that nothing passes `t0_2` where that type is expected. The caller that registers this listener, probably through `ViewCompat.setOnApplyWindowInsetsListener`, also needs a look.

A test should apply insets with known top and bottom values and check the resulting top margin and bottom offset. It should also confirm that the returned insets are consumed.